The bouncy press effect on clickable elements does not bounce. A pressed element jumps straight to its shrunken size and jumps back on release, which looks abrupt. Since there is no ripple, this scale change is the only press feedback, so it should spring smoothly both ways.

In bouncyClickable, targetScale is scaleDown while isPressed is true and 1f otherwise, and scale is simply assigned that value. So the element snaps between the two sizes with no animation in between. The file already imports Spring, SpringSpec and spring, and uses a spring named ExpressiveBouncySpring, so the intended motion clearly exists and just isn't applied to the scale. Indication is null, which means this scale is the only visual cue for a press, and that makes the snapping more noticeable.

I'll drive scale with animateFloatAsState towards targetScale, using ExpressiveBouncySpring and a "bouncyScale" label for tooling. Because it is a delegated state, the graphics layer reads the animated value and follows the spring on press and on release. A fast tap that releases mid-animation simply retargets the running spring from its current value. The caller's scaleDown still decides the end point, with 0.94f as the default. A test should check that the scale sits at targetScale once settled and passes through intermediate values while moving there.